Several methods in this codebase carry a stray "2" suffix. Examples are loadUserInfo2, initUsingUser2, setLatestAppointment2, getUserInfoUsing2 and PreferenceUtils.getInt2. The suffix adds nothing and makes call sites confusing, and the log text already says "initUsingUser()". The methods should go by their plain names everywhere.

In AppService, the public loadUserInfo2 only calls logLoadUserInfo and returns true. The private initUsingUser2 waits on a CountDownLatch and, inside a callback, calls AppApplication's setLatestAppointment2. onHandleWork calls initUsingUser2 but then logs "initUsingUser()", so the suffix is already out of step with the code around it. Nothing suggests the "2" marks a second variant next to an unsuffixed one. I'm treating it as pure naming noise and doing a straight rename, with no behaviour change and no change to the latch or timeout handling.

The rename crosses files. AppStartUI calls loadUserInfo2, and AppApplication's getUserInfoUsing2 and setLatestAppointment2 are called from AppointmentManager, AppStartUI, ChooseAddressUI and SettingUI. AppStartUI also calls PreferenceUtils.getInt2, which gets renamed as well. I'd keep the ordering in the logout paths, where the old user's id is read before setUserInfoUsing runs. I still need to check that no getUserInfoUsing or getInt overload already exists with a clashing signature. There's no logic to test, so a clean compile is the real check, plus a quick smoke run of startup and logout.